In the category sorting adapter, parameters and locals are still called `msgList` and `msg`, as if they held messages, when they actually hold store activity pages (`StoreActivityBean`). This misleads anyone who reads or edits the adapter. The names should say what the data is. Behaviour must stay exactly as it is now.

Right now `SortCategoryAdapter` takes its list as `msgList` in both the constructor and `updateList` and stores it in the field `activities`. In `onBindViewHolder` it reads the current entry into a local `msg` and only uses it to set the name text from `getPageName()`. The name "msg" is probably left over from a messaging adapter this one was copied from. It reads wrong next to a field called `activities` and a call to `getPageName()`. I'll rename the parameters to `activities`, which matches the field. The existing `this.` qualification keeps the assignment unambiguous even though the parameter now shadows the field. The bound local becomes `page`, since each entry is shown by its page name.

`ManageCategoryAdapter` gets the same treatment. The goods adapters (`ChooseGoodsAdapter`, `ActivityGoodsAdapter`) use `item` instead, because their entries are products. This is a rename only. The touch listener setup, `notifyDataSetChanged()` and the bound text stay the same, so no behaviour can shift. Callers pass arguments by position, so they need no changes. A test only needs to check that binding still shows each entry's page name after `updateList`.